When a task's detail page is opened for a task that doesn't exist or fails to load, tapping "sign up" must not open the sign-up screen. Nothing in the task hall tests guards this today, so a regression could let users start signing up for a task with no data behind it. This case should be pinned by a test.

The existing task hall tests drive sign-up through btn_sign_up on real loaded tasks and use Backend.idleUntil to wait for a condition such as the order screen finishing. No test covers HireCoolieDetailActivity when its taskId points at nothing. I start the activity with Robolectric.buildActivity, passing an intent with taskId "999" that is built against RuntimeEnvironment.getApplication(). I expect the backend not to know that id, though I should confirm this. Then I click sign-up and assert with assertNull that shadowOf(detail).getNextStartedActivity() returns nothing. Only the test needs to change, plus the two imports. The activity's current guard probably already covers this, but that still needs a look.

A failed load gives me nothing to wait on. There is no finishing activity and no view I can check. So I wait on wall-clock time, half a second past now, through Backend.idleUntil. That lets the backend answer before the click. Without the wait, the click would hit the state before any response, and the test would pass for the wrong reason. What the test should pin down is that, once the failed answer has arrived, the sign-up button stays inert.